When supplier login fails with state_code 2, 3, 4 or 5, the login fragment probably shows two toasts: the fixed message for that code, then whatever the "6" check's fallthrough shows. Each failure code should produce exactly one message, so users see a clear reason.

Right now the fragment tests state_code against "2", "3", "4" and "5" in separate, independent if statements, and only then checks "6". The activity's own comment explains the problem there: the trailing else belongs to the "6" check alone. If the fragment's "6" check carries a similar else (worth confirming), every code except 6, including 2 to 5, also reaches that fallback. The result is a fixed toast followed by a second one. I'll join the checks into a single if / else-if chain. Then exactly one branch runs, and the final else only catches codes outside 2 to 6. A switch on the string would also work, but an else-if chain is the smallest change and matches the fix I'm making in SuppliersLoginActivity's identical block.

A missing state_code makes optString return an empty string, so it still falls to the last branch. Tests should check that codes 2 through 6 each give exactly one toast with their fixed text, and that an unknown or empty code gives only the fallback.